The vault screen's view model is hard to read and maintain. The state holder's type, the threading annotation, and the calls that read and update the vault state all use unclear short names instead of the standard androidx lifecycle API. Nobody can tell at a glance which updates happen on the main thread and which are posted from the background task. I want it written against the ordinary androidx names, with its current behaviour unchanged: one load at a time, a loading state first, then an error or success result. The login view model needs the same treatment.

Today `VaultViewModel` exposes `vaultState` as a `b0_2`. `loadVaultItems` is annotated `@m0_2`, and the state is read and written through `f()`, `r()` and `o()`. From how they are used, I read these as the value getter, a synchronous main-thread set, and a thread-safe post. `loadVaultItems` reads the current state and returns early if it is LOADING. It then sets a loading resource synchronously and starts a `FulongVaultTask`. The task's callback reports an error or a decoded success list. The names themselves don't say any of this, so I'm rewriting the class against the documented androidx API: `MutableLiveData`, `@MainThread`, `getValue`, `setValue` and `postValue`.

The mapping has to keep each call's threading meaning. The loading state must still be set synchronously with `setValue`, because the early-return guard relies on seeing LOADING right away on a second call. The callback results must use `postValue`, because I don't want to assume the task calls back on the main thread, and `setValue` off the main thread would throw. So the rewrite is a straight one-to-one swap, not a redesign. I'm leaving the two error branches alone. An empty message still produces the `error_code_message` string with the numeric code, otherwise the error description is shown. I'm also leaving the decode path alone, where `decodeItems` still yields a success state even when decryption fails. `LoginViewModel` uses the same short names around `resultLiveData`, so it gets the identical swap, with `setValue` in its `@MainThread` entry points and `postValue` in `onLoginResult`.

For tests, an instant-executor rule makes posted values observable right away. The tests should pin these things down. A second `loadVaultItems` call while the state is LOADING starts no new task. The first observed state is loading. An error with an empty message becomes the formatted code string, while one with a message uses its description. A successful result posts the decoded list. For login, `onLoginResult(null)` should yield "unknown error", and result codes 0 and -1 should map to success and cancel.